Callers outside the comment presenter, such as the logout verification and logout task code, need to get at the presenter's model, but it is only reachable from inside the class. The presenter should also show its empty status message through the view's own API instead of a static helper.

Today CommentPresenter keeps its CommentModel behind a lazy and exposes it only through a private getModel(). Before a request it shows a status message by calling BaseViewDefaults.showMessage(baseView, "", null, 2, null). The logout code now calls presenter.checkViewAttached() and presenter.getModel() to build its own request, and neither can see the model while getModel() is private. The fix is to make getModel() public rather than the lazy field. That way every caller still goes through the same accessor and the model is created on first use. I'll also replace the static helper call with baseView.showMessageStatus(""), which keeps the message text empty and lets me drop the BaseViewDefaults import. I still need to check that WordActionCallback really provides showMessageStatus and that it does the same thing the old call did with its extra arguments.

The surrounding callers change along with this. The consumers now reach the view through presenter.view and call onWordMarked or onWordFavorited. Since getModel() goes through the lazy, it shouldn't return null, but the callers still run Objects.requireNonNull on the model, which does no harm. A test should pin down a few things: getModel() returns the same instance every time, and a call with no view attached skips the message without crashing.